When a ride request arrives and the route to the rider cannot be fetched, the incoming call screen misbehaves. If the directions service is unreachable, the screen sends the same request over and over without end and keeps showing error toasts. If the service answers with an HTTP error and no body, the app crashes. The ringtone player is also never freed when the screen goes away. The call should still ring without a route, stop retrying after a few attempts, and clean up after itself.

In CustomerCall, GetDirection's onFailure calls GetDirection(riderLat, riderLng) again every time, and so does the outer catch. With an unreachable server that loops forever, and each onFailure shows two toasts. In onResponse, the parsing is guarded only against JSONException. An HTTP error leaves the response body null, so the NullPointerException escapes and takes the app down. I will bound the retries with a per-instance counter, directionTries, checked against DIRECTION_TRIES = 3. I will pre-increment it in both retry spots so that there are three tries in all. I considered dropping the retry entirely, but one transient failure should still get another chance. I will also widen the catch to JSONException | NullPointerException. The body-less answer is then just logged and the trip is written without route data, so its rider distance stays 0. DriverTrackingActivity needs the same cap, and there a response whose body is handed to the parser resets its counter.

Separately, the teardown method that unregisters the receiver should also release mediaPlayer and set it to null, guarded for the case where it was never created. The test should point the API at an endpoint that returns an error and check that the call still appears with riderDistance 0. It should then point at an unreachable endpoint and check that exactly seven new toasts appear: two for each of CustomerCall's three tries, plus one from HomeActivity's own route request. After that, the count should not grow, and the call should still be showing.